The callback classes are inconsistent. A missing repository is reported through several differently named helpers, such as Checks.fail, Checks.throwUninitialized and Log.throwUninitialized, and the no-value result is returned under more than one name. One helper and one result constant should be used everywhere, so every handler reads the same way.

In SubscriptionSelectHandler, both branches read activity.interfaceRepository. When it is null they call Checks.fail("interfaceRepository") and then throw null, so the method never carries on with a null store. When the work succeeds it returns Done.DONE. Other callbacks use different names for the same two things, including Checks.throwUninitialized and Log.throwUninitialized. The shared result type is now a singleton exposed as Done.INSTANCE, so I should align with that rather than keep a second alias. The plan is to switch to Checks.throwUninitializedProperty and Done.INSTANCE and leave the rest unchanged.

The property name passed in stays "interfaceRepository". The throw null after each call stays too, so control flow does not depend on the helper actually throwing. The same change is needed in AddApiHandler, ApiDialogCallback, AddInterfaceCallback, DialogClickListener, SpeedTestClickListener and ActivityResultHandler. I still need to check that Checks really defines throwUninitializedProperty. A test should pin two things. With the repository unset, invoking the handler throws and saves nothing. On success, the callback returns the Done.INSTANCE singleton.